The download test for the game detail page covers only an uninterrupted download. It never checks that A pauses a running download, that A on the paused button resumes it after the same mobile-network question, or that the resumed download then finishes and reaches install.

Right now downloadAfterMobileConfirmationThenInstall presses A and confirms the mobile-network question. It waits until the button reads "暂停" with the progress bar visible. Then it counts down release so the download can finish, waits for "安装", and checks the md5 and the hand-off to the installer. The pause/continue path on the same button is never tested, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, because it already sets up the mobile network, the blocked download and the confirm() helper. While release is still held I press KEYCODE_BUTTON_A through HallHost.pad and wait for "继续". I press A again and call confirm(), since resuming on mobile probably asks the same question. Then I wait for "暂停" again. Only after that does release.countDown() run. This pins down that a paused and resumed download still completes, passes the md5 check and reaches the installer. The doc comment needs updating to describe the new steps.